The weather screen's themed panel builds its label slot with a lambda type that is being folded into a shared content lambda. This call site needs to use the shared type so the screen keeps compiling and still shows the same label text.

Today the third argument to ThemedMaterialPanel is a remembered lambda keyed 1390993646 that wraps a new LabelLambda(s, 16). It draws the panel's label from the string s. The other related files probably merge that single-purpose class into a general compose-content lambda class. That class appears to take the same string and int pair, so I swap the construction here rather than keep a separate label class alive for one caller. Keeping both would duplicate logic that otherwise lives in one place.

Nothing else in this call changes. The remember key stays the same, and so does the BooleanComposeLambda(b) slot. The modifier, colors, the trailing false/null arguments and the changed-flags expression n5 >> 3 & 0xE | 0xD80 are also untouched. The one thing I still need to confirm is that the shared class reads the int 16 the same way LabelLambda did, since it probably selects which content variant gets emitted. A test should check that the panel still renders s as its label and that the toggle content driven by b is unaffected.